Opening a spreadsheet whose first row is a title, not the header, relies on the open-options dialog. There the user picks the header row and rearranges the column list. Nothing checks that these choices reach the table, or that the same file comes back with the same options at the next start. A regression would only show up by hand. I want a test that sets the options, checks the result, restarts, and checks the rows again.

The existing tests open plain workbooks and expand nodes, so the options dialog is never touched. I'll build a workbook with a "Sales report" title row above the SALES data and open it through OpenSheet. In the dialog I set the spinner to 2, probably the header row, and select the third entry of the AdvancedList. Then I press "-" and "+". From the expected list order, "+" seems to add the removed column back at the end through a JOptionPane. After confirming, the list should read Region, City, Sales, Product. Confirming the dialog should give a single top row.

The JOptionPane opens on top of the options dialog, so the test needs the topmost dialog. Driver.topDialog already finds it but is private, so it must become package-visible. The test then waits until a JOptionPane is present in that dialog. How Driver.find copes with a null dialog while waiting still needs a look. Setting the spinner and list selection happens on the EDT via onEdt. The key check comes after restarting with startWith(file). ExpandSelected should give five rows, and the first should be "North|Bergen|12|Apples". That proves the title row is still skipped and Product still comes last, not just that the first session worked.